In RadioSettingValueListener, each branch of onRegionSelected copies the `setting` field into a throwaway local `k` before using it. This makes the handler harder to read than it needs to be. Clean it up so it reads directly, with behaviour left exactly as it is today.

In `onRegionSelected`, both branches copy the `setting` field into a local named `k`. They then use `k.radioHandler`, `k.bindRadioSettings()` and `k.saveButton`. The alias adds nothing: `setting` is the same reference every time, and the local only hides where the object comes from. The fix is to drop the alias and refer to `setting` directly. Keeping a better-named local would still be a pointless copy. I still keep the `handler` local, because it is read twice in the same call, once to get the current menu and once to set the value.

The order of calls must stay the same in both branches. The branch for case 0 sets `setChannelWidth6`, and the default branch sets `setBitrate24`. After the setter, each calls `bindRadioSettings` and then shows the save button. The existing comment explains that there is no refresh step and that the footer appears even when the same value is picked again. That comment stays.

The check listener uses the same `k` pattern, so I clean it up too, keeping its `Objects.requireNonNull` calls and its `isPressed` guard. A test should check that picking a value calls the correct setter and makes the save button visible, including when the value picked is the one already set.